In the wallet history adapter, the local variable that holds a row's transaction status is named `stats`. The name is misleading, since it reads like "statistics", and it does not match the field it comes from. It should be called by what it holds so the binding code is easy to read. Behaviour must not change.

In `onBindViewHolder` of `AdapterWalletHis`, `stats` is read from `data.get(position).getStatus()`. It is then compared case-insensitively against "success" and "rejected" to pick the label, background, dot and text colour. Any other value falls through to Pending. The nearby locals are `date`, `txnId` and `amt`, and `stats` stands out as a name that could be taken to mean counts. I am renaming it to `status`, which matches the getter and the comment about matching status. This is purely a naming change, so the comparisons and every branch stay exactly as they are.

One thing to check is that `status` does not shadow anything that matters. The holder's view is reached as `holder.status`, so a bare local named `status` cannot collide with it. Both uses of the local are in the if/else-if chain, and both need the new name. `AdapterTopupHis` gets a matching clean-up, renaming `incomeTxt` to `amountTxt` because that string holds the amount. No new test is needed. Existing rendering checks for success, rejected and other statuses should pass unchanged.